The wallpaper ignores its settings. Turning Rotate off still leaves the camera orbiting, and choosing the Evening background still gives a black sky. Rotate off should hold the camera still, and Evening should paint the sky deep blue, so that the settings screen actually does something.

Each frame, the render code computes the camera angle from the time elapsed since cameraTimer and clears the frame buffer to black with fb.clear(). The bRotateCamera and backgroundType fields are never consulted there. I could stop the orbit by no longer advancing time. Forcing the angle to 0 whenever bRotateCamera is false is simpler, and it gives a predictable pose: the start of the orbit. Turning Rotate back on resumes the time-based angle. For the sky, "2" (Evening) clears to RGBColor(0, 0, 80), and "1" or any unexpected value keeps the plain black clear.

I also need to check that those fields are refreshed when the preferences change. The Prefs getters read the default shared preferences, but the screen stores into Wallpaper.PREFERENCES, so the getters must read that file instead. Tests should pin down four things. With Rotate off, the camera sits at (0, -150, 250) across frames, and it moves again once Rotate is back on. Evening gives a clear colour of 0x000050. An unrelated preference key changes neither the rotation nor the black sky.